When a comment is posted with several images, the upload sometimes leaves some of them out. The upload starts as soon as the compression callback for the last image in the list runs. Other images whose compression finishes later are then missing. Every selected image, compressed or falling back to the original after a compression error, should go in one upload call.

Today each Luban compression callback adds its file to imgList. In the error callback that file is the original from mResults. It then calls baseInterface.uploadImgs when `position == mResults.size() - 1`. Compressions run asynchronously and finish in any order. So the callback for the last index can fire while earlier images are still compressing, and imgList goes out incomplete. If the last index finishes first, the upload may hold only that image. Tying the trigger to the index is the root cause.

I'll keep a shared completion counter, a final one-element int array, because the anonymous callbacks can only capture effectively final locals. Both the success and error paths increment it and upload when it reaches `mResults.size() - 1`. That is the number of images, since index 0 is skipped. A null compressed file still counts as finished but isn't added, so the upload still happens once. This assumes the callbacks arrive on one thread, probably the main thread, which needs checking. A test should finish the compressions out of order and check that a single upload holds all the images.